The hashCode of MineUiState folds in mildOverMaxPercent through a helper with an unclear, meaningless name, which makes the method hard to read and maintain. Hashing should go through a clearly named shared helper, and the hash values should stay the same.

Right now hashCode in MineUiState chains field hashes with 31 multipliers, using helpers from e2.b_2 for collections and booleans. For the mildOverMaxPercent field it calls t.i_2.a(value, acc, 31), and that name says nothing about what it does. It probably takes the field's hash, adds the running accumulator and multiplies by 31, like the neighbouring steps. I want that step to go through a readable helper, app.snap.HashCodes.combine, with the same arguments in the same order. The e2.b_2 calls stay as they are for now.

The main risk is a behaviour change. combine has to give exactly the same result as the current helper for the type of mildOverMaxPercent, including how it hashes that value and the order of add and multiply. Otherwise equal states could hash differently from before. Other state classes probably call the old helper too and may need the same swap. A test should build two equal MineUiState instances and check that their hashCodes match. It should also check that changing only mildOverMaxPercent changes the hash.